Notification frames never actually fade. They pop up at full opacity and vanish abruptly instead of fading in from transparent and out again. If the dismiss delay is shorter than the fade-in, the fade-in and fade-out can also fight each other. The frame should start fully transparent, fade in visibly, and dismiss cleanly even when that happens mid-fade.

Right now paint(Graphics g) makes or reuses the off-screen buffer, creates a Graphics2D for it, clamps alpha to the range 0 to 1, and sets an AlphaComposite SRC with that alpha on the buffer's graphics. Then it calls super.paint(g) on the real graphics, so the buffer and its composite are never used. The alpha has no effect on what appears. The buffer's Graphics2D is also never disposed. I'll paint super into the buffer graphics and dispose it, then draw the buffer onto g. Because the buffer is reused, stale pixels from a previous paint would remain. So I first clear it with AlphaComposite.Clear over the full width and height, and only then set the SRC composite at the current alpha.

DismissTimerAction only restarts fadeOutTimer. With a short dismiss delay, fadeInTimer is probably still running and would keep raising alpha while the fade-out lowers it, so I stop fadeInTimer first. The test should paint the frame into an ARGB image and count pixels that aren't fully transparent. Right after setVisible that count should be zero, it should rise above zero during the fade-in, and with a dismiss delay shorter than the fade-in the frame should still end up removed and invisible.